When the together list fails to load while online, the failure view appears, but tapping its reload button does nothing. The user is stuck on the error screen with no way to retry. After a failed load, the reload button should respond.

In YQTogetherFragment, the request's onFailure handler calls handleRequestError, finishes the refresh, shows failView and hides the content views. It never touches dataLoaded. The click handler returns early while dataLoaded is false. That flag is only set on a successful list load or in the offline branch of initViews. So if the very first online load fails, dataLoaded stays false, the guard swallows every tap, and the reload button on the failure view is dead.

The smallest fix is to set dataLoaded to true in onFailure, next to the existing view updates. I could weaken the guard instead, but it probably exists to stop clicks before any load finishes, so I keep it and mark a failure as a finished load. I also update both comments to match.

A test should pin down two things. After a failed first load, a tap on reload should start a new request. Before any load finishes, taps should still be ignored.